The InspectionHistory model and the shared inspection view contract have been reworked. The model's constructor parameters now have new names, the report callbacks may now receive a null InspectionHistory, and the helper that shows the confirm-before-switching-side dialog probably no longer takes a null cancel action. The template overlay inspection screen has not been updated, so the build fails. Bring this screen in line with the new model and contract so it compiles again and keeps its current behaviour: saving B-grade reports, keeping the two local lists aligned, and the cancel button on the side-switch confirmation.

Today the overlay activity builds a B-grade InspectionHistory with the old constructor names. Those are value1 for the quantity, selectedSKUItem, templateId, factoryLine/factoryLineId, img, and x/y for the marker. It also overrides onAddInspectionReportObject and onAddInspectionReportSuccess with a non-null InspectionHistory parameter. The other screens that implement the same view contract (DefectInspectionFragment, DefectCategoryFragment, AllDefectItemsFragment, CameraInspectionFragment) now override those callbacks with a nullable parameter. DefectInspectionFragment also uses the new model names: quantity, reportType, inspectionSetting, skuItem, checkType. So this activity's overrides no longer match the interface, and its constructor call points at parameters that no longer exist.

For the constructor I only need to map each argument onto its new name and keep every value the same. Quantity stays "0", the report type stays "B-GRADE", and defectItem, defectType, tempId, defectSide and inspectionSetting are unchanged. sku goes to skuItem, templateUUID to inspectionSettingTempId, and the factory line and its id to factoryLines and factoryLinesId. The local image path goes to defectImageLocalUrl, and the DrawView marker coordinates go to markerX and markerY. Before I settle on them, I want to confirm inspectionSettingTempId and defectImageLocalUrl in the model. The old names here, templateId and img, don't make their meaning obvious. Picking the remote-url field by mistake would quietly break image display.

For the callbacks, the signature has to become nullable to match the contract. onAddInspectionReportObject puts the report at index 0 of localInspectionList and its tempId at index 0 of localIdsList. The delete handler relies on those two lists staying index-aligned. A plain null check that skips the insert would not break that alignment, because neither list would change. But the user would see nothing happen. I assert non-null on the first use instead, which matches the existing tempId!! a line below. After that assertion, Kotlin smart-casts inspection for the tempId line. This leaves an assumption to verify: the presenter must still hand a non-null object to this callback on the success path. Otherwise this becomes a crash. onAddInspectionReportSuccess only needs its parameter type widened. Its body works off the message id and clearing the drawing.

The two side-switch confirmation dialogs pass null as the cancel handler. The dialog helper probably now requires a non-null DialogInterface.OnClickListener. I'll pass one that just dismisses the dialog. For the user that is the same as before: cancel closes the dialog and the pager stays on the current side. The positive branch still clears marks, moves the pager and updates the template_side title, and saveBitmap still derives defectSide from that title.

A test should save a report on the overlay and check three things. The stored history carries the quantity, type, SKU, factory line, image path and marker coordinates under the new names. Both local lists grow at index 0 in step, and deleting removes the matching entries. Cancelling the next/previous confirmation leaves the page and title unchanged.